DevSettingsFragment is still wired to the old package layout. It pulls CredentialsManager from the credentials package, its base class from hilt, and inflates its binding through the generated inflate reference. Align it with the shared auth, app.hilt.fragment and per-screen binding-inflater setup the other fragments now use, so it compiles against the reorganised modules.

Today the fragment extends a no-argument HiltFragment imported from hilt. It imports CredentialsManager from credentials and builds its binding with FragmentDevSettingsBinding::inflate. Neighbouring screens (registration, send-password-link) now extend app.hilt.fragment.HiltFragment with an integer argument and pass a dedicated inflater object to viewBinding, while registration and loading take CredentialsManager from auth. This fragment has to follow the same pattern or it stops resolving. I'll switch the imports, pass 29 to the base constructor, and hand DevSettingsBindingInflater to viewBinding. The binding class keeps its root, settings and toggle fields, so the rest of the body can stay as it is.

What the integer means to HiltFragment is unclear to me. I should check that 29 doesn't collide with another screen's value. devSettingsHolder stops being private, probably so the inflater or a listener can reach it. It still starts as DevSettingsHolder(false). DevSettingsHolder itself keeps its credentials import. A test should confirm the fragment inflates and that the toggle still reflects the holder's initial false state.